The presenter factory in the plan view takes its Realm dependency under the type name `v`, imported as `io.realm.v`. That name says nothing to a reader, and it does not match the `Realm` type that the rest of the code expects. The provider field, its Javadoc, the constructor, the static `create` method and `newPresenter` should all refer to the Realm type by its real name. That way the factory reads clearly and lines up with the other Dagger factories being cleaned up alongside it.

Today `EditPresenterFactory` imports `io.realm.v`. It uses that type in several places: the `realmProvider` field, the constructor parameter, the static `create` parameter, and the `realm` argument of `newPresenter`. The Javadoc on the field also calls it "Provider of io.realm.v". The name is unclear. Sibling factories such as `DatabaseProvider` and `PlayerFactory` are moving to `io.realm.Realm` in the same pass. If this file kept `v`, it would still expect a type that the rest of the code no longer uses, so it has to follow.

The fix is a plain rename of the type reference. I swap the import for `io.realm.Realm` and change every `Provider<v>` and bare `v` to `Realm`. I also update the comment so it names `io.realm.Realm`. I leave the parameter order alone, since Realm stays the third argument, as the field comment says. The field and parameter names (`realmProvider`, `realm`) and the other six providers stay as they are. Renaming those is tempting because they look mismatched, for example `contextProvider` holding a `PreferencesStore`. But that is a separate cleanup and would make this one harder to review. The class name, its `Factory` import and the `javax.inject.Provider` import stay as they are.

What needs checking is that nothing else in the project still refers to `io.realm.v`. That includes the module that binds the Realm instance and the `WorkoutDownloadPresenter` constructor, which probably takes the Realm type too. A compile of the Dagger graph is the real check. A small test could build the factory with stub providers and assert that `get()` passes the supplied Realm instance through to the presenter as its third argument.